Two bugs in the media grid of the program editor's picture and video property panels. First, when I select a picture and then delete one that comes after it, the checked mask jumps back one slot, so a different picture looks selected. It should stay on the picture I picked. Second, a video entry with an rtsp stream path blocks the UI thread while its preview frame is being fetched, so the panel hangs on a slow or unreachable stream. The frame should show up once it arrives, and the grid should stay responsive meanwhile. Both need tests.

Today the adapter behind the picture and video grids always decrements selectedPosition on a delete. If that goes below zero while items remain, it snaps to 0. That is right when the deleted item is at or before the selection. It is wrong when the deleted item comes after it: the selected item has not moved, but the index drops by one and the mask lands on its neighbour. The fix is to decrement only when the deleted position dp is at or before selectedPosition. The existing snap-to-0 and -1-when-empty rules can stay as they are. I also want to rewrite the comment above that code so it states the new rule and no longer claims the selection always moves back.

The rtsp preview is fetched in onBindViewHolder by calling BitmapUtils2.getVideoFrame directly on the bind thread, which is the UI thread. Opening a stream can take a long time, and every scroll or rebind repeats the call. I am considering whether to route this through Glide like other paths, but Glide loads these paths as a Uri, and the existing code deliberately keeps rtsp apart and uses BitmapUtils2. So I will keep that helper and move the call onto a plain worker thread. The result gets posted back through holder.image.post.

The edge case is holder recycling. By the time the frame arrives, the holder may be bound to another position. So the post only sets the bitmap if holder.getLayoutPosition() still equals the position captured at bind time. A stale frame is then dropped, not painted over another item. I should check that position is effectively final in that bind method so the inner Runnable can capture it. The path goes into a final local for the same reason.

For tests of the selection fix: load three PNGs into a Picture and open the picture property fragment. Click item 1 to select it, then delete item 2. Assert the mask is GONE on item 0 and VISIBLE on item 1. Before the fix the selection would fall to 0.

For the stream fix: register a frame with ShadowMediaMetadataRetriever for an rtsp path, probably the source getVideoFrame reads from. Build a Movie whose content is a single stream entry and open the video property fragment. Clear the image, call bindViewHolder, and assert the drawable is still null right after the bind, which proves the work is not synchronous. Then wait until the drawable appears, proving the post-back path delivers it.